The device scanner always broadcasts its UDP probes to 255.255.255.255 on port 6666. That makes it impossible to run or test scanning on a single machine against a local responder. The target address and port should be configurable, with today's broadcast behaviour kept as the default.

Right now DeviceScanner builds its request DatagramPacket with InetAddress.getByName("255.255.255.255") and port 6666, both hard-coded. The scan loop sends three rounds of probes to that packet and collects replies into the devices map. A local test or a developer run on one box has no way to aim the probe at 127.0.0.1 or at a spare port. It also can't avoid clashing with anything already bound to 6666.

I could add constructor parameters or setters. But DeviceScanner is abstract, and its subclasses and callers would all need updating. System properties are read at the point the packet is built, so they need no API change. I'll use System.getProperty("jkf.scan.address") defaulting to the broadcast address, and Integer.getInteger("jkf.scan.port") defaulting to 6666. Integer.getInteger falls back to the default when the value isn't a valid integer, so a bad port value doesn't throw. A bad hostname still makes getByName fail, which is probably fine. The class javadoc should mention both properties. A test should set the properties, bind a local socket on the chosen port, and check that it receives a probe. It should also confirm that with the properties unset the defaults are unchanged.